Two problems with friendship pairs. First, when two players who were counted as companions walk apart, their together-time counter is kept. When they meet again it does not count as a new connection, and no separation time is recorded; only a logout or server stop resets it. Walking apart should end the connection and record when the pair parted. Second, after milestone, time-milestone, revive and renew events, the server pushes the refreshed pair events and status under the partner's UUID string, not the name the partner list shows, so the open screen does not refresh.

In the passive companion loop, each pair (a, b) with i < j is checked for nearness and activity. If they are not near, or neither is active, the loop simply continues. The counter in COMPANION_SECONDS under a's UUID, keyed by b, is left alone. isNewConnection is true only when that key is missing, and the growth-interval reset sets it to 0 without removing the key. So once a pair has been counted, they never count as new again until logout or server stop clears the map. Separation has no effect at all.

I'll handle this in the skip branch. I look up a's map without creating one. If removing b's entry returns a value, the pair was counted and has just separated, and I stamp LAST_SEPARATED_TS for pairKey(a, b) with the current time. I use putIfAbsent so a stamp already present is not overwritten and the earliest separation time wins. Repeated skips also do nothing after the first, because the counter is already gone and the remove returns null. I don't use computeIfAbsent here, since that would create empty maps for every far-apart pair. The comment next to isNewConnection has to change to list separation as a reset cause. One thing still needs a look: where that timestamp is consumed and cleared when the pair reunites. If nothing clears it, putIfAbsent will hold on to an old time. Also, only a's map is checked, because the counter is only written there. That depends on pairs keeping their i < j order in the players list, so probably worth confirming.

The second issue is the push after an event. handlePairEvents and handlePairStatus are called with request objects built from msAKey, msBKey, aKey, bKey, revPartnerKey, revVictimKey or targetKey, which are UUID strings. The client asks for pair data by the name the partner list shows, and probably caches the reply under the name from the request. A push tagged with a UUID therefore lands where the open view never looks. I could teach the handler to accept either form. But the client request path already uses names, so it is simpler and more consistent to push under the same key the client would send.

For the milestone, time-milestone and revive paths, both players are online ServerPlayers, so I use b.getGameProfile().getName() and the matching calls for the other side and for victim and partner. The renew path is different, because the target may be offline. There I use targetData.playerName when it is non-null and non-blank, and otherwise targetKey. That matches what the partner list would display for a partner with no stored name. I'll leave a short comment saying so.

The edge cases are these. A pair that was never counted and is not near must not get a timestamp. A pair that separates and rejoins within one check should still see a new connection on the next near pass. Renew for an offline target with an empty stored name must fall back to the UUID and not push an empty string. The other send paths should be checked too, in case they still use UUID keys.

A test should put two players near each other and tick past at least one passive check. It should then move them apart and assert three things: the counter entry is gone, a separation stamp exists for the pair, and the stamp is unchanged after further far-apart ticks. It should then bring them back and check that a new connection is counted. For the pushes, the test should trigger a time milestone and assert that each player receives a pair-events payload tagged with the partner's profile name. It should also trigger a renew against a target with no stored name and check that the UUID is used.